When a teacher submits homework for a class, nothing is actually saved. The submit action only reports success, so the teacher sees "提交成功" while the homework text and class are thrown away. Submitting should store the homework for that class first, and confirm only after the save.

Right now `post()` in TeacherHomeWorkViewModel takes no arguments and sets the event to null at once. The injected `postHomeWorkUseCase` is never called, so the fragment's success observer fires without any request being made. The fragment already calls `post` with a class id and the trimmed content, and it observes `submitResult`. The view model has no such signature and no such property, since it exposes only `result` and `resultLive`. I'll make `post` take `classId: Long` and `homework: String`, build `PostHomeWorkParams`, and run the use case through the base `wrapper()` and `launch()` helpers. The null emission goes inside `onEach`, so it happens only after the call returns.

I'm also switching to `SingleLiveEvent` and renaming the exposed LiveData to `submitResult`, so it matches the fragment and the other view models. Failure handling is probably left to `wrapper()`, but that still needs a look. A test should check that no event fires before the use case emits, and that exactly one fires after.